The app still reaches its mobile backend, its base pages and its wap pages on the production host with plain http:// addresses. These calls should use HTTPS on the same host, ports and paths, so that every request goes over an encrypted connection.

In PGNets, the overrides getBaseUrlP, getBaseUrlPB and getBaseUrlPP return hard-coded http:// strings for the same host. getBaseUrlP points at port 8080 under wmsMobile/, and the other two cover the root and wap/. Constant.BASE repeats the getBaseUrlP value, so code that reads the constant directly would still use the old scheme if I left it alone. The fix is to change only the scheme to https:// and keep host, port and path exactly as they are. I am not adding a scheme setting or a shared helper, because each override returns its own literal and a scheme-only edit keeps the change small.

One open question is whether the server accepts TLS on port 8080 as well as on the default port. That needs checking on the server. getBaseUrl and getBaseUrlWP also need a look to see whether they use the same host. A test should check that each changed getter and Constant.BASE begin with https://, and that Constant.BASE still equals getBaseUrlP().